On the HFU details screen, the body text below the name repeats the item's address label. It should show the details' description instead. Otherwise users see the address twice, or at least not the descriptive text the details screen is meant to present.

The header block of the details screen renders the name as an H2 via HnText, then a spacer, then a body-style HnText that currently takes item.getAddressLabel(). That body slot is where the description belongs. Showing the address label there probably duplicates address information that appears elsewhere, while the description from the details object never reaches the user. The fix is to feed details.getDescription() into that same HnText call. I keep the Typography.getBody() style, the flag arguments and the Spacing.XS spacer that follows, so the layout does not shift.

I still need to check that getDescription can be null or empty, and how HnText handles that, since an empty body line would leave a stray gap. A test should assert that the description text appears under the name and that the address label no longer appears in that position.